Adding a player as trusted breaks when the mod runs from its packaged jar. The bundled trusted-overlay icon cannot be loaded that way, so the trust entry is never created, even though it works in a development setup. The trusted icon should load reliably however the mod is deployed, so that "add as trusted" works for real users.

Right now `AddAsTrustedAction` looks up the overlay PNG with `getClassLoader().getResource(...)`, turns the URL into a URI, and wraps it in `new File(...)`. Later it passes that file to `convertFileToBytes`. This only works when resources sit as loose files on disk. Inside a jar the URI is a `jar:` URI, and `new File(URI)` rejects it because it is not hierarchical. That throws an unchecked exception the `URISyntaxException` catch never sees, so the action fails outside the dev environment. The `File` was only ever a way to get at the bytes, so I'll skip it.

I'll open the resource with `getResourceAsStream` inside try-with-resources and read it straight into a byte array with `IOUtils.toByteArray`. IOUtils is probably already imported, since only `InputStream` needs a new import. On an `IOException` I'll print the stack trace and keep the early return when the bytes are null. The trust-list call then takes `iconBytes` directly instead of calling `convertFileToBytes(selectedFile)`. After this, `convertFileToBytes` and the `File`, `FileInputStream` and `URISyntaxException` imports may have no other users in the class, and that still needs a look. A test should run the action with the icon on a jar classpath and check that the stored bytes match the resource's contents.